When a socket read timeout fires partway through reading a message payload in the receive task, the whole payload read fails and the message is lost or the task aborts. Slow peers should instead just delay the read. A real end of stream should still be reported as an error.

Right now the payload loop reads each chunk with readFully, asking for the smaller of the bytes still remaining and the chunk buffer length. If the socket's read timeout expires in the middle of that call, the SocketTimeoutException escapes the loop. Any bytes readFully has already consumed are lost, so the stream ends up somewhere inside a frame. Retrying readFully from the outside can't repair that, because there's no way to learn how many bytes it took before it threw.

I'll switch to a plain read and track progress myself. On a SocketTimeoutException I just go around the loop again, since nothing was consumed in that call. A negative return means the stream ended, and I throw EOFException, which matches what readFully used to signal. Otherwise I write exactly the bytes that came back and subtract that from remaining, so short reads are handled. One consequence is that a peer that stalls forever now blocks this loop forever. I should check whether that's acceptable or whether the task has a cancel flag the loop ought to check. Tests should cover a timeout thrown between partial reads and still get the full payload, and a stream that closes early and yields EOFException.